The query code that reads chat settings, and the similar loaders such as the profile loader, resolve column positions through a helper whose name, o_2.q0, tells a reader nothing. Anyone reviewing how a row is mapped has to go and look up that helper to learn what it does when a column is missing. The goal is for these call sites to say plainly that they look up a column index by name and fail if the column is absent. That makes the cursor-mapping code readable and easier to maintain. Behaviour should not change.

Right now ChatSettingsQuery opens a cursor through K4.c_2.S. It then resolves five indices through o_2.q0: botProfileId, model, detalization, traitEnabled and trait. It reads only the first row and returns null when the result is empty. The same pattern appears twice in the file, once for query and once for query2. The comment there says the mapping works as long as all five names are present, which suggests the helper throws when a name is missing. ProfileLoader does the same thing for many more columns. The trouble is not wrong behaviour. It is that the intent is hidden behind an unclear name.

The cleanest fix is to call Room's CursorUtil.getColumnIndexOrThrow directly and drop the import of I4.o_2. I prefer this to leaving o_2.q0 in place and adding a comment. The call site then names its contract in the method itself, and it uses the library utility that cursor mapping code normally relies on. I leave K4.c_2.S alone here. Renaming it is a separate concern, and it stays in ProfileLoader's imports too.

The one point that needs care is that o_2.q0 really does behave like getColumnIndexOrThrow. I probably should confirm this before swapping. Room's version has some extra handling for backtick-quoted names, and it throws IllegalArgumentException for a missing column. If q0 did something different, such as returning -1, the swap would change what callers see. The other loaders that use o_2.q0, including ProfileLoader, need the same edit.

A test should check a few things. A cursor with all five columns in a shuffled order should still map each field correctly. An empty cursor should give null. A cursor missing one column should throw instead of reading the wrong field.